In AbstractTagsRepositoryTest, the setup that creates the private tag stores the new tag's id in a variable named as if it were the public tag's id. This misleads anyone reading or extending the test. The variable should be named for the private tag it actually holds.

In the test setup, the block that builds the private tag calls repo.createTag with TagScope.Private and user1. It stores the returned id in a local called publicTagId, asserts it is not null, and then loads privateTag through repo.getTag with that id. The comment above the call and every assertion after it are about the private tag, so the local's name is simply wrong. It is probably a leftover from copying the public-tag block. It does not change behaviour, but it makes the setup confusing.

The fix is to rename the local to privateTagId and use the new name in its three places: the assignment, the assertNotNull, and the getTag call. Because the variable is a local inside this block, nothing outside it refers to the name, and no other file needs to change. I leave the test logic alone, so the existing assertions on scope, name and the other fields should pass exactly as before, and no new test is needed.